When an ItemSpec is read from a stream and the lore count is above 8, only 8 lines are consumed. The leftover lines are then read as the eat time and as whatever follows in the stream, which corrupts the data. Reading should keep the first 8 lore lines and still leave the stream correctly aligned.

Today ItemSpec.read clamps the lore count to between 0 and 8 before the loop. A negative count becomes 0. A count above 8 becomes 8, so only eight readUTF calls run. The writer probably writes every line, and any beyond the eighth stay unread. The readDouble for the eat time then lands at the start of the ninth line's UTF string, and every later field in the stream is misaligned. The cap is right for what we keep but wrong for how many lines we consume.

I still clamp negatives to 0. I loop over the full count, read each line, and add only those with index below 8. A huge corrupt count still means a long loop, and it probably fails at end of stream anyway. The test should write a spec with nine lore lines plus a trailing int. It should assert that eight lines are kept, that eatSeconds round-trips, and that the trailing int reads back correctly.